In the AI image viewer, deleting the current image or video can remove the wrong item. The delete runs in the background. If the user swipes or taps next or previous after confirming and before the work finishes, the file, the database row and the list entry that get removed belong to whatever item is on screen at that moment. The item that was confirmed is kept. Changing the shared list off the main thread can also race with navigation. The delete should always remove the item confirmed, and the viewer should stay on a sensible item afterwards.

Right now DeleteImageAsyncTask reads imageList.get(position) inside doInBackground. It does this three times: for the toast name, in deleteFileFromFolder for the original path, and for mImagesDao.deleteImage. It then calls imageList.remove(position), still on the background thread. position is an activity field that next and previous change on the main thread. If it moves between the user confirming and the task running, each of those lookups can hit a different item. The list is also being changed off the thread that reads it for navigation.

My fix is to capture the entity once, as a final field set when the task is constructed. That happens on the main thread as the delete is confirmed. The file delete, the database delete and imageName then all use that item. I also move the list change into onPostExecute, so it happens on the main thread. Removing by position there would still be wrong, because position may have moved in the meantime. So I find the item's index, remove it by object, and decrement position only if the removal succeeded and position was after the deleted index. That keeps the same item on screen. When position was at the deleted index, it now points at the item that followed, which matches the existing branch. The existing check for position == imageList.size() still falls back to displayPreviousImage. I'm not changing the video branch or the empty-list handling beyond that. The task is created with imageList.get(position) in a field initialiser, so construction has to happen while position is valid. The callers probably need a look to confirm that.

A test should confirm an item, move to another one before the background work runs, and check three things. The confirmed item's row and file are gone. The other item is still present. The viewer still shows the item the user moved to. Deleting the last item should still step back to the previous one.